Chat cards for inquiry and follow-up sheets crash when the message's sex field is not a plain integer. A blank value, a value with stray spaces, or some other text all make the row throw while it is being bound. The card should still render. A missing or unreadable sex should fall back to the same label a missing sex gets today, so that one malformed message cannot break the chat history view.

Right now `InquiryCardBinder` builds the content line with `Integer.parseInt(extra.sex ?: "0")` in both the follow-up branch (subType "1") and the inquiry branch. The elvis only covers null. An empty string, whitespace, or a non-numeric value throws `NumberFormatException` while the row is being bound. So the sex string from the message is effectively trusted as a clean integer.

I'll replace the parse with `extra.sex?.trim()?.toIntOrNull() ?: 0` in both branches. Null, blank and garbage then all pass 0 to `AppUtils.getSexName`, just as null does now. The trim means a value padded with spaces still resolves to its real number instead of falling back to 0. I prefer this to wrapping the call in try/catch because it stays a single expression and matches the null fallback. I'll update the comment to say "missing or non-numeric". The other sex-label binders (`PatientInfoProvider`, `PrescriptionMessageProvider`, `ConsultHistoryProvider`, `PrescriptionBinder`) call `toInt()` the same way and need the same `toIntOrNull() ?: 0` treatment. A test should bind both sub-types with sex as null, "", " 1 " and "abc". It should check that nothing throws, that " 1 " gives getSexName(1), and that the other values give getSexName(0).